When loading my orders fails, whether through a network error or a non-success reply, the pull-to-refresh list's spinner stays stuck. A failed "load more" also loses its page, so scrolling again skips it. Failures should end both pull indicators and allow the same page to be retried.

The response listener in MyOrderFragment only calls plv.onPullUpRefreshComplete() and plv.onPullDownRefreshComplete() on the success branch. For a parsed reply that fails the status check, and in onErrorResponse, it only calls hideLoadingDialog(). The loading dialog goes away, but the list keeps its pull indicator running. On a load-more, pageNum has probably already been advanced before the request and isLoadMore is still true. After a failure the next scroll would then ask for the page after the one that was never received, or be ignored as already in progress.

I'm adding a single private helper that both failure paths call. Repeating the undo logic in two callbacks would drift apart. The helper clears isLoadMore and moves pageNum back by one, but only when isLoadMore is set, so a failed pull-down refresh leaves the page number untouched. It then ends both indicators, the same way the success path does. I still need to check that pageNum is actually incremented before the request on load-more. A test should fail a load-more and check that the next scroll requests the same page, and that the indicators stop after either kind of failure.